Tapping a menu item that should open a dialog currently opens a dialog with no content. The dialog information attached to the selected item is ignored. The dialog shown should carry that item's dialog information so users see what the item defines.

In SessionActionProcessor's menu-selection handling, an item whose content type is a DefaultContentType is cast to DialogContent. The code then calls getDialogInformation() and throws the result away. It emits MenuResult.ShowDialog(null), so whatever renders the dialog gets nothing to display. The "165" reserved-item check and the ContentSelected fallback for other content are fine as they are. The fix is to pass the value from getDialogInformation() straight into ShowDialog. The existing comment is also misleading: it mentions DialogContentType, but the check is on DefaultContentType, so I'm rewording it.

The cast stays as it is. Because of it, a DefaultContentType item that is not a DialogContent will throw ClassCastException, and the comment documents that assumption. getDialogInformation() may itself return null. Whether ShowDialog's consumer handles that probably needs a look. A test should select a DialogContent item with known dialog information and assert that the emitted ShowDialog carries exactly that information. A second test should check that id "165" still yields ReservedItem.